The order list does not recover cleanly from a failed request. If a load-more or pull-to-refresh fails, the list keeps its in-progress state, and the next load can skip a page. The "no data" panel can also stay on screen after a later load succeeds. If the very first load fails, pulling to refresh afterwards does not rebuild the list at all. Separately, when the order's price has to be recalculated, the pay screen shows an amount like "25.0元" instead of "25.00元". The list should recover fully on the next successful load, and prices should always show two decimals.

In ShopOrderList the failure message (what == 333) only hides the content and progress views and shows the empty layout. It leaves refreshing and loadingMore set and never ends the list's refresh or load-more indicator. The page counter is already advanced for a load-more, so a retry would ask for the next page and skip one. A successful load never hides emptyLayout, so the no-data panel lingers after an earlier failure. When the first load fails, no adapter is ever created, so a later refresh calls notifyDataSetChanged on a null adapter. In ShopOrderContent the recalculated payPrice is built by string-concatenating a float, which gives "25.0" rather than going through priceFormat.

The fix belongs in the handler. On failure it should complete whichever indicator is active, step pageNo back for a failed load-more, and clear both flags. On success it should hide emptyLayout, and in the refresh path create and attach the adapter if none exists yet. I prefer rolling pageNo back here over advancing it only after a success, because the rest of the paging code already assumes the increment happens before the request. Undoing it on failure keeps that change small.

The tests need to pin each of these down. In the paging test I point BaseConfig.SERVER_URL at a missing path, call loadMore, restore the URL, and load again. The row count must then be 20, which shows page 2 was fetched and not skipped. The existing page-4 checks still follow. The manual pull-to-refresh touch events become a small pull() helper. I call it once against the broken URL and once against the real one, then check that the list resets to 10 rows and list_nodata_layout is hidden. In the test where the first load fails, I restore the URL and take list from orders.listView, since the shared field probably isn't set on that path. A pull there must not crash, should leave 0 rows (probably no orders of that type exist in that test), and must hide the no-data panel. The price-mismatch test's expected pay text becomes "新鲜苹果 25.00元".

Related fixes in the same area get their own tests. The place list should clear its rows when a reload fails and bring them back on the next good load. The submit form should treat a typed quantity of 0 like an empty box, and the unit price should not show a doubled "元".